The generated binding classes (SeeMoreFragmentBinding, AuthorProfileBinding, TrendingListingBinding and the rest) cast the result of DataBindingUtil.inflate to their own type in each static inflate overload, even though the call already returns that type. The redundant casts add noise and draw warnings. The classes should return the inflate result directly. The comment that talks about "the cast" should be reworded to match.

Each inflate overload in SeeMoreFragmentBinding calls DataBindingUtil.inflate. It passes the type argument explicitly, as in DataBindingUtil.<SeeMoreFragmentBinding>inflate. It then casts the result to the very type it just asked for. The generic method already hands back that type, so the cast does nothing at compile time and is redundant. It is noise, and it is the kind of thing IDE inspections flag. Removing it does not change behavior, because with type erasure the caller's implicit check stays where it was. The real guarantee still depends on R.layout.see_more_fragment producing this binding.

That is why I keep a comment but reword it. "The cast holds only because…" would refer to something that no longer exists. The point that the type depends on the layout id still matters, so I phrase it around the result instead. The same edit applies to both overloads here, the root/attachToRoot one and the null/false one, and to the sibling binding classes. Some of those rely on inference without an explicit type argument, which still compiles because the return type drives it. A test only needs to confirm that the project compiles and that inflating each layout still yields the matching binding.